On the favourites screen, the "more" bottom sheet on a ring does not reflect that the ring is already a favourite. Its 删除 row also does nothing useful. Both tabs build this sheet, and in both the sheet should treat every ring as favourited. Tapping 删除 should take the ring out of favourites and refresh the list so that it disappears. Today a user cannot remove a favourite from this screen in a way they can see, and the menu suggests the ring is not collected, which is misleading.

FavoriteRingFragment builds a MoreSheetAdapter in two places, one per tab, and passes adapter.favorite into RingtoneActions.onMoreItemClick as isCollected. Nothing on this screen sets favorite, so it probably keeps its default. That means the sheet and the click handling behave as if the ring is not collected, even though every ring in this list is a favourite. The onMoreItemClick call also passes only the play callback and no delete handler, so the 删除 row has no action tied to it here. After any menu action, both tabs schedule a delayed reload: one comment says it fires after 500 ms, and the second tab calls reloadWithTab(1). That reload only picks up changes the action already made.

The fix is to set adapter.favorite = true right after creating the adapter in both places, and to pass a delete lambda to onMoreItemClick. The lambda calls RingtoneActions.cancelCollect with bean.id and then mViewModel.refreshData() once it completes. cancelCollect already exists in RingtoneActions but is private, so it has to become public. I prefer reusing it over writing a second network call here, because it keeps the request and any favourite-state handling in one place. I refresh from its callback rather than relying only on the delayed reload, because the delayed reload can run before the cancel request finishes.

The delayed reload still fires after 删除, so the list may reload twice. That is harmless but worth noting. Both tabs need the same edit, or the tabs will drift apart. A test should check three things: the sheet on either tab reports the ring as collected; tapping 删除 calls cancelCollect with the ring's id; and refreshData runs after the callback, so the ring leaves the list.